The background-task dispatcher's run method is hard to read. Its locals have meaningless names such as i, obj and str3. Several branches also read a constant into a variable that is never used: one from Main, one from TorrentInfoFragment and one from JobInfoSchedulerService. These dead reads make the branches look like they depend on values they never use, and they keep otherwise pointless constants alive elsewhere. I want run cleaned up so each branch reads plainly, with every one of the nineteen kinds and the default case behaving exactly as now. The goal is to make future fixes in this dispatcher less error-prone.

TaskDispatcher.run copies this.kind into a local int i and this.payload into a local obj. It then switches on i. Each case casts this.target and obj to the types that kind expects and does its work. Any value not listed, including negatives and values above 18, falls to default and is handed to TorrentController.handleMessage as a ResultMessage. The behaviour is fine. The problem is reading it: obj tells a reader nothing about what it holds, and names like str3 mean nothing.

Three cases carry locals that are assigned and never read. Case 0 has int i2 = Main.UNSET. Case 8 has String str2 = TorrentInfoFragment.downloadPathKey. Case 17 has int i3 = JobInfoSchedulerService.f. None of them feeds into the unbind, the post to sizeView, or jobFinished. They only suggest a dependency that does not exist. Main.UNSET exists only to be read here, so once this read goes, the constant can go too.

My plan is to rename obj to payload, matching the field it copies. The payload local stays final. I'll also switch directly on this.kind rather than copying it into i first, since the field is read exactly once either way. In case 15 the string local becomes value, because it is the value passed to tryAcquire under the "torrent" key. I'll keep all casts, the try/catch and finally blocks, and the order of calls exactly as they are. This is a readability pass, not a behaviour change.

I also considered a different approach: splitting the switch into one small Runnable class per kind. That would be a much larger, riskier change, and it would touch every call site that builds a TaskDispatcher. Renaming in place keeps the dispatch table intact and easy to review.

The one subtle edge case is whether dropping a static field read could change class initialization. Main.UNSET is a static final int with a constant value, so the read is probably inlined by the compiler and never triggered initialization anyway. For downloadPathKey and JobInfoSchedulerService.f, this.target in the same case is already an instance of that class, so the class must already be initialized before the read. Even so, I'll check how downloadPathKey is declared. The main.getClass() and guardedRunnable.getClass() calls act as null checks, so they stay.

The same cleanup applies to neighbouring files, since they share the same pattern:
- In Main, I'll remove UNSET, the unused WeakHashMap local and its imports, and give the inset views and listener parameters meaningful names.
- In SwipeTouchCallback, I'll drop the dead ViewCompatHelper.viewMap read and rename the drag offsets to dX and dY.
- ThemeAttrs really holds the NumberPickerPreference bounds (maxValue then minValue), so I'll rename it to NumberPickerAttrs.bounds and update NumberPickerPreference to match. I'll grep for any other users of the old name.

A test should pin down that dispatch is unchanged:
- Each kind from 0 to 18 reaches its intended target method with the payload passed through.
- A negative kind and a kind of 19 both end up in handleMessage.
- Case 0 still swallows the IllegalArgumentException from a repeated unbind.
- Case 11 still calls release when the runnable throws.
- Case 16 still counts down the latch when scheduling fails.